The DI factory classes, starting with AssistedViewModelFactoryAdapter, depend on unclear helper types such as j_2, e_2 and f_2 from br0. That makes the wiring hard to read and keeps it off the standard Dagger runtime. Every such factory should use Dagger's own provider, factory and instance-factory types, with unchanged behaviour.

Today AssistedViewModelFactoryAdapter.provide wraps a new adapter in f_2.a and returns a j_2<Object>. AssistedViewModelFactory holds j_2 providers for Context and ViewModelHelper. Factories such as WrapperFactory, ModuleFactory and the error-reporting ones implement e_2 and take j_2 inputs. The names are unclear, but they behave like Dagger's Provider, Factory and InstanceFactory: a supplier of values, a typed factory, and a constant-instance wrapper. So I retype them to dagger.internal.Provider and dagger.internal.Factory, and use InstanceFactory.create in provide. I considered adding adapters between the two type families, but that leaves both in play and gains nothing.

The type argument of provide's return stays Object, so callers still have to cast. The swap only holds if every caller moves at once. That covers the other factories here and further call sites that still need a look. A test should check that provide returns a provider whose get() gives back the same adapter instance each time, and that the factories still build their products from the injected providers.